On the edit screen for an existing send-goods order, several base-info fields misbehave. When the storage list loads, the storage the order already uses is not preselected. After the user changes the company, the previously chosen storage still goes into the save request. Edits the user makes to contact person, phone and address are ignored, and the values loaded from the server are sent back unchanged. If loading the order fails, the company, storage and leader pickers still try to load. Saving should reflect what the screen shows, so that edits are not lost or wrong.

At present the order request's finally block always calls intCom, initStorage and initLeader, whether or not orderIdBean was filled in. The comment says these loaders compare against fields of orderIdBean. So when the request fails, they run against a null bean, and they will probably throw or match nothing. I'll guard the three calls with an orderIdBean != null check. If loading fails, the pickers stay empty. That seems better than loaders that depend on missing data.

In the storage loader, each StorageBean is appended to storageList and nothing is selected. The company loader probably already matches the order's company, and storage should do the same. While I append, I'll compare getStorageID with orderIdBean.getStorage_ID() and call setSelection on om_sendgoods_storage with storageList.size() - 1. I compare both through String.valueOf, because I'm not sure the two getters return the same type, and comparing them as objects could quietly fail. This runs inside the callback, so orderIdBean is set by then given the new guard. I still need to check that this callback runs on the UI thread before setSelection touches the spinner.

When the company changes, storageList is cleared, but storageBean keeps the old depot. getBaseDataWithMap reads Storage_ID and Storage_Name from storageBean, so a save before the user picks a new depot would send a depot from another company. Resetting storageBean to a fresh StorageResultBean.StorageBean keeps it non-null, as the javadoc requires, and drops the stale ID. The storage spinner's selection listener probably assigns storageBean again once a new item is picked. One edge case: with a fresh bean the ID is probably empty or default, and the server has to reject or handle that.

For Contact_Person, Phone and Address, I'll read from om_sendgoods_Contact_Person, om_sendgoods_Contact_Tel and om_sendgoods_Contact_Address instead of orderIdBean, and update the javadoc to say so. Tests should cover these cases. The order's own storage is selected after load. Switching company and then saving does not send the old Storage_ID. Edited contact fields appear in the map. A failed order request does not start the three loaders.